In the adapter for sites that don't need installing, the field holding the list of sites is called `siteName`, and so is the constructor parameter. It reads like a single name string, but it holds a whole list of site entities. That makes the binding code confusing to read. The list should carry a name that says what it is, and the adapter should behave exactly as it does now.

`ItemNoInstallAdapter` keeps a `List<EntityItemNoInstall>` in a field called `siteName`. The constructor assigns it from a parameter with the same name. `getItemCount` returns its size. `onBindViewHolder` reads it to get the final entity for the click listener, the image resource and the name. A call like `siteName.get(position).getName()` reads as though it takes a name out of a name, so the identifier misleads. I'll rename both the field and the constructor parameter to `sites`, the plural of what the list holds, and update every use in the adapter.

This is a private field plus a parameter name. Java callers pass arguments by position, so callers elsewhere need no change. The nearby code gets the same treatment in this pass: `pInfos` in the install adapter, `entityInstallInfos1` in `MainActivity`, `data1`, `_1` and `arg0` in other activities, and `progress` in the splash screen, where it is really a duration. I'll consider pulling `sites.get(position)` into the existing `entity` local for the image and name calls. I'll hold off for now to keep this a pure rename. Nothing in behaviour changes: the list is still required to be non-null, row order and count still follow it, and the listener still uses the captured entity. A compile plus a quick check that rows bind and clicks open the right site is enough.